The goal card grid in the goal categories screen depends on a screen-width helper and an image-URL import from the old `images` package. The other test-series screens have already moved to the app's shared image resolver. The goal cards should do the same and size themselves from the current screen configuration, so this composable stays consistent with those screens.

Right now `GoalCard` takes its width from `getScreenWidthDpInternal()` divided by 2.2f. The aim, per the comment, is for roughly two cards to fit across, with a 4.dp trim so that the 8.dp main-axis spacing still fits on one row. Image URLs come from `images.getImageUrl`. Neighbouring screens such as the test-series item and header now import `resolveImageUrl` from `app.paging` instead of the `images` package. This file should use that same resolver. I alias it as `getImageUrl` so the call sites can stay as they are.

For width, I read `LocalConfiguration.current.screenWidthDp` and convert it with `.dp`. That gives the same divide-by-2.2f sizing, and it updates on rotation because it reads composition-local state. I'm not adding a new helper. I should check that the `dp` extension import is present, and that the aliased resolver has the same signature the callers expect. A useful check is that on a 360.dp-wide configuration the card comes out about 163.6 − 4 dp, and that two cards still share a row.